The trip list screens read the two parts of a LinearTextBinding by the names root and view. The binding exposes them only as pointCode and serviceGroup, so those screens cannot reach them. Both names should work for both layout variants, so the trip lists can use the binding.

LinearTextBinding has two constructors. The first sets variant 0 and stores two LinearLayouts in pointCode and serviceGroup. The second sets variant 1 and stores its root and valueTV in those same two fields. The trip lists look for root and view, which do not exist. Renaming the existing fields would probably break whatever already reads pointCode and serviceGroup. So I'm adding root and view as extra @NonNull Object fields that point to the same objects, with a short comment saying they are aliases.

Every constructor has to assign the new fields, or the final fields won't compile. The variant 1 constructor calls its parameter root, so I'll write this.root = root there to make it clear which one is the field. Other bindings such as PromptCardBinding and ScrollFormBinding get the same kind of alias for their own readers. A test should build each variant and check that root is pointCode and view is serviceGroup, as the same instances.